The init interceptors, this auth step among them, are still written against the old session and chain API: setter calls like setLastActiveTime and setConnected, the isInitialized name, chain?.onComplete(), and initManager.onError on cancel. Those entry points have been renamed across the session, callback and init-manager classes, so this file no longer matches the surface the rest of the init flow uses. Bring the auth step, and its sibling interceptors, onto the current API. Init behaviour must not change: same branches, same logging, same timing reports, same cancel error code.

Right now the auth interceptor has two early exits and three outcomes from requestAuth. It moves the chain on early when canShowAuth() is false, and also when the session is not yet initialized and resolveName() is non-empty. Otherwise it calls requestAuth, and the outcome callbacks are onStart, onFinish with needed false, and onError. Each outcome records the elapsed seconds as the last active time, advances the chain, clears the initialized flag and reports load time. cancel() marks the session connected and reports REMOVE_ACCOUNT to the init manager. Every one of those calls goes through old names. onComplete on the intercept callback, the setX setters, isInitialized and initManager.onError are all being replaced by proceed, Kotlin properties, initialized and onInitFailed.

I want a pure rename here. Since the session now exposes real properties, I'll assign lastActiveTime, initialized and connected directly rather than keep wrapper setters. The file already reads session.initialized in the first-init check, so writing to the same property makes the read and the write consistent. I won't leave compatibility shims around the old methods, because every interceptor in this package is being moved together and the shims would just keep the two names drifting apart.

Order of operations matters. In each callback, proceed() is called before initialized is set to false and before the load-time report. I'll keep exactly that order, since the next interceptor probably runs synchronously inside proceed and might read state. The onFinish branch with needed true still doesn't advance the chain, and I leave that as it is. The arguments to onInitFailed stay the same: ErrorCode.REMOVE_ACCOUNT's code and message.

The sibling interceptors (mode, notice, GcJoint, cloud login) get the same treatment in this change, along with their own renames such as networkOk and retryLimit. I still need to confirm that nothing else in the project calls the old setters or onError. For tests, I'd drive each requestAuth outcome and check three things: proceed is invoked exactly once, initialized ends up false, and lastActiveTime holds the elapsed seconds. I'd also check that cancel sets connected and calls onInitFailed with the REMOVE_ACCOUNT code.